On an Express 1 account using the Endicia-style backend, an order whose service has no Endicia package types, such as Flat Rate Select, gets no default package type. The label request then goes out without a mail piece shape. Such orders should default to Parcel so that they can be shipped without someone picking a shape by hand.

When the account is not Endicia-style, getDefaultPackageType defers to the Stamps.com default from the superclass. Otherwise it takes the package types of the box's order, or the general list if there is no order, and returns the first one. If that list is empty it returns null. Flat Rate Select is the service that lists no Endicia package types, so its boxes end up with a null shape. Express 1's label service expects an Endicia mail piece shape, so null probably leaves the request incomplete.

I'll return EndiciaMailpieceShape.Parcel's string whenever the list is empty, not null. Parcel is the natural shape for a Flat Rate Select box. I'd rather not fill in the package types for that service instead, because that would also change what the user is offered. The Stamps-style path keeps using the superclass default. I'll update the javadoc to mention the Parcel fallback. A test on an Endicia-style account with a Flat Rate Select order should check that the box defaults to Parcel and that a label can be produced.